The cannon and the bullets it fires hold the shared SoundManager under misleading names. The cannon calls it a "shot listener", and each bullet calls it a "callback". In practice it only plays the boop on firing and the explosion when a bullet is caught. The names should say what the object is, so readers don't go looking for a listener interface or a callback contract that doesn't exist.

Right now Cannon keeps a SoundManager in a field called shotListener, set through setShotListener. In fire() it passes that object to every new bullet with Character.setCallback and then calls playBoop on it. Character stores it as callback, and onCaught calls playExplosion on it. Nothing about it is a listener or a callback. It is a plain sound player typed as SoundManager, and the names are probably left over from an earlier design. I'll rename the fields and setters in both classes to soundManager and setSoundManager. I'll also update the doc comments on fire() and onCaught, which tell callers which setter must run first. Introducing an actual listener interface would add abstraction nobody uses, so a straight rename is enough.

The setters are public, so every caller has to move with them. LevelScreen calls slingshot.setShotListener(audio), and that becomes setSoundManager(audio). I still need to search for any other caller of either old setter. Behaviour should not change. fire() still needs the sound manager set beforehand and would still fail on null. A test should confirm that a fired bullet gets the cannon's sound manager and that firing and catching still trigger playBoop and playExplosion.